On the signed-in home screen's Opinion tab, deleting several of my own opinions in quick succession goes wrong. If I confirm a second delete before the first one has finished, the list can end up showing the wrong opinions. A later like can then land on, or be counted against, the wrong row. The right opinions should disappear whatever the order or timing of the answers, and a like should change only the count of the opinion I tapped.

The home screen keeps its opinions in `opinionValues`, and each row has a delete control (`deleteOpiniun`) behind a yes/no dialog and a like control (`likeButtonContainer`). My guess is that the delete path works from the row position captured when the delete was confirmed, and then removes that position once the server answers. When two deletes are in flight, the first removal shifts every later row. Take the row that was at position 3 in a list of four: after one removal that position is past the end of a three-item list. The like handler probably locates its entry the same way, so after a shifted list it can update or redraw the wrong row's count. I want to confirm both of these in the activity and adapter before changing anything.

The fix I prefer is to resolve the row by its poll id at the moment each answer arrives, not to trust a stored index. Disabling the buttons while a request is pending would only hide the race. The like handler should also keep the new count on the model entry itself, the way the deep-linking screen now stores `likeCount`, so the row shows the right number when it is rebuilt.

The test creates four opinions for alice. The list comes back newest first, so "Fourth" is row 0 and "First" is row 3. It confirms deletes on both rows before either answer arrives, then waits for two entries and expects "Third", "Second". After that it likes row 0 and checks three things: entry 0's count reads "1", entry 1's count stays "0", and the row's `like_fcount` text shows "1".